The reliability tips screen checks Android versions with bare numbers such as 23 and 29, both in its @TargetApi annotations and in its runtime SDK checks. A reader has to know by heart which release each number means. The local variables holding the device manufacturer and model also carry a misleading "localed" prefix, though nothing about them depends on locale. Please make this screen readable at a glance. Version gates should say which Android release they mean, and the variables should be named for what they hold. The screen's behaviour must stay exactly the same.

The activity gates its battery, Do Not Disturb and overlay rows on the platform version. In onCreate it reads Build.VERSION.SDK_INT into apiLevel. It wires the battery and DND click listeners when apiLevel >= 23 and otherwise hides both rows. It wires the overlay listener when apiLevel >= 29 and otherwise hides that row. onStart runs the three update methods only when SDK_INT >= 23. Each update method is annotated @TargetApi(23). The device line is built from Build.MANUFACTURER and Build.MODEL, stored in localedManufacturer and localedModel. The manufacturer value is also uppercased with Locale.ROOT to detect Samsung, LG and Google.

Nothing is broken. The problem is that the literals 23 and 29 are magic numbers. The comments say "API 23" and "API 29", so the code relies on comments to explain itself. The "localed" prefix hints at a locale-aware transformation that never happens. The raw Build strings go straight into the text, and the only case change uses Locale.ROOT on purpose, as the nearby comment explains. That name is confusing next to that comment.

I'll use the framework's own constants. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29. The comparisons therefore keep the same values and the same >= bounds, and every gate behaves identically. I'll also rename the two variables to manufacturer and model, and update their three uses: the device text and the uppercase call. I'm not moving the checks into a shared helper or wrapping them in a utility method. That would be a bigger structural change than the goal of readability asks for, and the comments already document intent. The file already imports Build, so no new imports should be needed. Build.VERSION_CODES.Q has to be known to the compile SDK. The project probably compiles against 29 or higher already, since it targets the overlay behaviour, but I should confirm that.

One edge case deserves care. Build.VERSION_CODES.class.getFields()[apiLevel] also relies on raw index arithmetic, and an out-of-range index is already caught and hides the device line. I'll leave that lookup alone because it is a separate concern. The existing comments keep saying "API 23" and "API 29". They remain accurate, because M and Q equal those levels.

Tests should confirm that behaviour is unchanged. On an API 23 to 28 device or emulator, the battery and DND rows should appear with working click listeners and the overlay row should be hidden. On API 29 and up, all three rows should show. Below 23, all three rows should be hidden and onStart should not call the update methods. The device line should still read "manufacturer model, Android version [name]". Lint should stay clean after the @TargetApi change.